The language test's check of the soft "done" caption on the options screen is fragile. It picks the last segment of the screen text by position, which probably breaks when a translated caption contains the '|' separator. It should confirm that the screen ends with that caption as a complete segment, for every language.

For each language index, the test reads Phone.screen(). It checks the options caption and the music volume item at the start. It then cuts the tail: it searches backwards for '|' starting at screen.length() - 2, takes everything after that, and compares it with GUI_SOFT_DONE_CAPTION followed by "|". The result depends on the last separator before the closing '|' sitting exactly where the caption begins. A caption that contains '|' itself probably makes the cut start inside the caption, and then the comparison fails for the wrong reason.

I would rather state the property directly. The screen should end with "|" + caption + "|". An endsWith check needs no index arithmetic and still demands the separator on both sides, so a caption that is only a suffix of a longer segment does not pass. It needs the assertTrue import. The storage_lang assertion stays as it is. The drawback is that a failure message no longer shows the actual tail, but correctness matters more.